Several screens in the app, including the withdraw money screen, carry single-use local variables that exist only to be passed straight into the next call. Examples are a held layoutInflater and a device ID variable that is set on the user model right away. These throwaway locals make the request-building code noisier than it needs to be, and the naming is inconsistent across files. I want these spots tidied so each value is used where it is produced. Behaviour should stay exactly the same: same layout inflation, same device ID on the model, same requests.

In WithdrawMoneyActivity, onCreate copies layoutInflater into a local named inflater and uses it once to inflate activity_withdraw_money into BaseActivity's frameLayout. Three methods, userDetailsByID, userAddAmountRequest and loadFirstPage, each store getDeviceId(this@WithdrawMoneyActivity) in a device_id local and pass it to usermodel.setDeviceID on the next line. None of these locals is read again. The snake_case name device_id also sits oddly in Kotlin code. The same pattern shows up in ProfileActivity, TodaysGameResultActivity and TransactionHistoryActivity. TransactionHistoryActivity also holds a RestInterface local, which is the only reason it imports RestInterface, and an editor local used just to clear prefs. The TodaysGameResultAdpater adapter has a viewHolder temporary that it returns immediately.

I'm inlining each value at its single use rather than renaming the locals, because renaming keeps the clutter and adds nothing. The order of work has to stay the same. getDeviceId still runs before setDeviceID, and setDeviceID still runs before the Log.e and the Retrofit call that reads usermodel.getDeviceID(). The comment in TransactionHistoryActivity says the call reads deviceID back from usermodel, so that assignment must stay ahead of the request. The ordering comment in onCreate, that init runs first so sharedPreferencesObj exists before userDetailsByID dereferences it with !!, is unaffected. Once the RestInterface local goes, its import becomes unused and should go too.

No behaviour is meant to change, so a test should confirm that the device ID on usermodel matches getDeviceId before each request fires. It should also confirm that the withdraw layout still inflates into frameLayout with the binding attached. A build with no unused-import warnings is a useful extra check.